The class that collects a dialog's title, message, content and buttons and then shows it is called TextTarget. The dialog helpers already refer to it as DialogBuilder, but only through a type alias, so the same object goes by two names. Call sites such as the dialog cases in CaseDispatcher cast to TextTarget, which reads as if they were setting text on some widget rather than building a dialog. The class should have one name that says what it does, and every user should refer to it by that name. This should not change behaviour.

Today the dialog-collecting class is declared as TextTarget. Right above it sits a typealias that makes DialogBuilder another name for TextTarget, with a comment saying this is the name the dialog helpers use. CaseDispatcher's invoke switch handles many cases that receive this object as `obj`: cases 0, 2, 4, 6, 11, 14, 20 and 23. Each one casts it with `(TextTarget) obj` and then calls setTitle, addProgress, getContext or passes it to DialogHelpers.setMessage$default. Case 10 does the same thing through `primaryArg` to reach its `context` for UrlOpener.openUrl. The class name tells the reader nothing about the dialog, and two names for one type make searching and reading harder.

The clean fix is to rename the class itself to DialogBuilder and delete the alias. The alternative is to keep the alias and only switch the casts in Java to the alias name. I am not taking that route. A Kotlin typealias is not visible from Java, so Java files like CaseDispatcher still have to name the real class. Keeping the alias would leave the misleading name as the true type. Once the alias is gone there is one class and one name.

The rename has to reach every reference, not just this file. JobLambda constructs the object with `new TextTarget(viewModel.context)` and then hands it to CaseDispatcher case 20. copyTextToTarget takes an `aj: TextTarget` parameter. NoNetworkDialogAction casts to TextTarget in its default branch, and its comment names the type too, so I update that comment. Any other file that still names TextTarget will simply fail to compile, which makes stragglers easy to find. I still want to search the project for the old name in comments and strings, since the compiler does not check those. The function name copyTextToTarget echoes the old class name. I leave it alone, because renaming functions is a separate concern from this one.

Inside CaseDispatcher, case 14 calls its local variable `textTarget`. I keep the variable name and change only its type. The variable name is local and harmless, and changing it would widen the edit for no behavioural reason.

Edge cases are few. The casts are unchecked at compile time, so correctness depends on callers really passing this class. They do, because the class itself is unchanged apart from its name: same constructor taking a Context, same `@JvmField` context, same getContext and title fields. Because `context` stays a `@JvmField`, Java field access like `dialog.context` keeps working. Reflection or serialization keyed on the class name could break. I should check for that, though it seems unlikely for a dialog builder.

Testing is mostly the compiler's job here. Beyond a clean build, I want a test that builds a DialogBuilder from a Context and runs a few CaseDispatcher cases against it, for example 0 and 20. That test should confirm there is no ClassCastException and that the expected title is set, so the casts and the JobLambda path stay consistent.